When a business object is edited or deleted under a module, the module's object list does not change. After a rename of the title, the list still shows the old title. After a delete, the object is still listed, even though its own file is gone. Project_config.xml should stay in step with each edit and delete, so the object list always matches what actually exists.

Right now the edit handler passes the form's BusiObjModel to BusiObjManager.updateBusiObjModel, and the delete handler calls deleteBusiObjModel with just the object name. Those calls only touch the object's own file. The module entry in Project_config.xml, which carries the object's title and kind, is never updated, and the existing comments admit the parent module is not consulted. So the list that checkBusiObjDetail reads from the module goes stale.

For each handler, I'll keep the file operation and then walk down through ProjectManager.getInstance(). I'll get the project for parentProj and take the module for parentModule from it. On that module I'll call updateBusiObjModel or deleteBusiObjModel. Then I'll push the module back into the project with updateBusiModule and store it with updateProject. This follows the same project-level save path ProjectAction uses, rather than inventing a module-level save. The delete handler reads parentModule but not parentProj today, so it also has to read parentProj. Callers of delete need to send that parameter, which probably means checking the page that builds the delete link. The edit handler presumably already has parentProj in scope, which needs confirming.

A test should add two objects under one module, change the first one's title, and delete the second. It should then assert that checkBusiObjDetail returns exactly one object carrying the new title, and that the deleted object's XML file no longer exists.